The click extension in the shared UI helpers is named singleClicks, but the team wants singleClick as its name. Every screen that uses it, such as song rows, channel rows, menu holders and the Melon activity, needs to call it by the new name so the project builds and reads the same way everywhere.

SongViewHolder subscribes to its itemView through the singleClicks extension imported from com.skt.nugumobilebase.ui2. In its init block it maps each click to a ViewHolderData carrying holderPosition, holderViewType and the song, then pushes it into holderSubject. The helper is being renamed to singleClick, probably on the base side. Once that happens the old import and call no longer resolve, so this file has to switch both. The mapping and the subscription to holderSubject stay exactly as they are, so click handling should not change.

I could keep a deprecated singleClicks alias so callers move over gradually. But the call sites are scattered across many view holders, binders, LoginAwareView and MelonActivity, and a single sweep keeps the codebase consistent. So I am updating every usage together. Some call sites chain further operators, like the throttle in AudiobookHeadDetailHolder, and those keep their chains. A test here should confirm that a click still emits one ViewHolderData with the song into holderSubject.